The feedback screens are hard to read and maintain. Their reactive wiring uses unclear single-letter calls such as `Observable.a(...)`, `.a(...)` and `.b(...)`, plus a local text-change helper, instead of the standard RxJava and RxBinding calls the rest of the team knows. The global-layout listener registered after a logged-in user's email is prefilled also has a name that says nothing about what it does. The wanted outcome is that both feedback activities read as ordinary RxJava/RxBinding code, with descriptive names, and behave exactly as they do now.

Right now `FeedBackActivity` builds its enable-state stream with `Observable.a`, passing two `TextChangeEvents.textChanges` streams (email and content) and a two-argument combiner. That combiner updates the counter and the clear button and returns `hasEmail && length > 0`. The stream then goes through `.a(ApiTransformers.applyDelay())`, `.a(ApiTransformers.applyObserveOnMain())` and `.b(new FeedBackEnableSubscriber(this))`. The submit request follows the same pattern with `applySchedulers`, a `ProgressTransformer` and `.b(...)`.

It is unclear why these names look the way they do, but the argument shapes make the intent clear. The static call taking several observables and a combiner is `combineLatest`. Each `.a` taking a transformer is `compose`. Each `.b` taking a subscriber is `subscribe`. I will write those names out directly and switch the text source to `RxTextView.textChanges` from RxBinding rather than keep the local `binding.TextChangeEvents` helper. A reader then sees familiar operators, and nothing custom stands between the widgets and the stream.

I could keep the helper and only rename the chain calls, but that would leave a second text-change abstraction to maintain. The RxBinding dependency still needs a look in the build configuration to confirm it is actually available.

The important edge case is the initial emission. `combineLatest` emits nothing until every source has emitted once. `RxTextView.textChanges` emits the current text on subscribe. The email is set from `userModel.user.mail` before `unsubscribeSubscriptions()` runs, so the prefilled value has to be picked up right away for the counter, clear buttons and done button to start in the right state. I need to check whether the old helper also emitted on subscribe. If it did not, this change alters the starting state, probably for the better, but I should know which.

The layout listener passed to `addOnGlobalLayoutListener` is called `CollectionCompleteListener`. The focus handlers nearby scroll `mScrollView` to the bottom, so the listener probably does the same, and I will give it a name that says so. Renaming it means renaming its class file and any other references, which still need a look.

`FeedBackGouMaiActivity` has the same pattern: a three-way combine of email, phone and content, the same transformer chain, the done-button clicks, and its own oddly named layout listener. It should get the identical treatment so the two screens stay consistent. `ViewClickObservables.clicks(...).b(...)` becomes `.subscribe(...)` in both.

A test should pin down four things:
- The done button is enabled only when every required field is non-empty.
- A prefilled email counts from the start.
- The clear buttons follow focus and content.
- A submit without a logged-in user sends "Anonymous" as the name in `FeedBackActivity` and null in the other activity.